The per-part angle loops in the draw presenters use confusing, inconsistent names (e.g. `angle` for a step, `.0` literals, throwaway temporaries). Clean up the BocaLobo presenter loop so it reads clearly and matches the other presenters, with no change to the results.

Before the loop, BocaLoboPresenter calls `angleSum(divisoes)` once and stores the result in a local named `angle`. It also keeps a running `angulo` that starts at `.0`. Each iteration builds `num` and `part` temporaries before adding a TextResult. Naming the step `angle` sits badly next to the running `angulo`, because one reads like the other. I'll rename the step to `angleSum`, which matches the function it comes from. It shadows that function, but Kotlin resolves `angleSum(divisoes)` as a call, so that is fine. I'll also write `0.0` and inline the temporaries into one `textList.add` call.

The same renaming is going through the sibling presenters so they all read alike. That includes the cone excêntrico, the intersecção presenters, retângulo redondo and redução 90, so I'll keep the choices consistent with them. Behaviour has to stay identical. Row 1 still gets `parte(0.0)`, and each later row adds the step once, as a running sum. Existing output tests for a few `divisoes` values should pass unchanged. One worth pinning is that the row count still follows `lines(divisoes)`.